In the invite screens, the view models have a field named `preferenceStore` whose type is `AppUtils`. They also have a separate `settingsRepository` field whose type is `PreferenceStore`. That naming is misleading and makes these classes easy to misuse. The `AppUtils` dependency should get a name that matches what it does, consistently across the view models, their factories and the fragment that calls it. Behaviour should not change.

Right now `InviteDetailViewModel` and `InviteUserNameViewModel` store an `AppUtils` in a public field called `preferenceStore`. The view models use it for session-style work: progress display, the auth header, the member id and UTC timestamps. `CreateInviteDetailFragment` reaches into it as well, for `toLocalDateTimeMinutes` and `hideKeyboard`. Meanwhile the real `PreferenceStore` sits in `settingsRepository`. Anyone reading `viewModel.preferenceStore` would expect the wrong type. I'm renaming the field to `session`. Moving these helpers elsewhere would be a bigger change than this needs.

The field is public, so every access site has to follow the rename. That covers the constructor parameters and assignments, the calls in `loadCommonSettings`, the two end-time `setText` calls, and the `hideKeyboard` call in `observeViewModel`. The `_Factory` classes need `preferenceStoreProvider` renamed to `sessionProvider`, and their comments about provider order should be updated too. Argument order stays the same, so wiring is unchanged. Other references to `preferenceStore` probably exist elsewhere in the project and still need a search. A compile is the main check. A test would only need to confirm that the factories still pass the `AppUtils` instance into `session`.